The indicator sprite that shows the remaining transform icons (bird, mammal, dart) uses two names that break the project's naming conventions. The constructor's texture parameter is called `gltemp`, which suggests a temporary value even though it is the shared texture set every icon loads from. In `draw`, the icon row's vertical position is a local called `Y`, capitalised like a constant. These names slow readers down and clash with the naming cleanup being done across the other sprite classes. The class should read clearly, and nothing it draws should change.

Right now the `IndicatorSprite` constructor takes a `GLTextures` argument named `gltemp`. It passes that argument to the three `IndicatorTypeAbstract` implementations (`IndBird`, `IndMammal`, `IndDart`), to the two `BitmapSeriesIdentical` icon series, and to two `getBmpStore().load` calls, for ids 226 and 225. Nothing about that object is temporary. It is the texture set that every bitmap in this sprite comes from. `glTextures` says what it is, and it matches the type name, so I'll use that.

In `draw`, the code copies `Constants.TRANS_ICON_Y` into a local float called `Y` and passes it to `showIconBird`, `showIconTank` and `showIconDart`. A capitalised local reads like a constant or a type, which is misleading because the real constant is the one it was copied from. Java style gives locals a lowercase name, so it becomes `y`. The same kind of cleanup is going on elsewhere in the sprites. `Banner`'s `bb` becomes `drawY`. `Star`'s `aa`, `bb`, `cc` and `StarTypeBoow` get descriptive names. `Ninja`'s `_fix1` and the others become inset names. Keeping this class consistent with those is the main reason for the change.

I am keeping this to renames only. The `draw` method repeats the same three-case switch for each icon type, and it is tempting to fold those into one helper that takes the icon drawer and the count. I'm not doing that here. The switches rely on fall-through, where count 3 draws at `TRANS_ICON_X3`, then `X2`, then `X1`, and any other count draws nothing. Restructuring them risks a subtle change in what gets drawn, which is outside a naming task. I also won't touch the `_icon_dart` or `_icon_baseLight` fields, even though their underscore style differs a bit from camelCase. Renaming fields spreads the change further than this task needs.

The edge cases are all about shadowing and scope. Fields in this class use a leading underscore, so a parameter named `glTextures` and a local named `y` probably don't hide any field. I'll still check that the class, and `Sprite` if it declares constants, has no member called `y` or `glTextures` that code in `draw` or the constructor expects to reach. Inside `draw`, `y` must be declared before every use, in all three branches: the `Bird.class` branch, the `Mammal.class` branch, and the final else. Every reference to `Y` has to be updated, including the ones in the dart branch, or the code won't compile. That at least means a missed spot can't slip through silently. In the constructor, the order stays as it is: `_game` is assigned before it is passed to the `Ind*` constructors and before `getBmpStore()` is called.

Nothing outside this class should need to change. Both names are local to the constructor and to `draw`, so callers that construct `IndicatorSprite` pass a `GLTextures` argument by position and aren't affected by the new parameter name. The literal ids 225 and 226 and the constants `ICON_PLAN` and `ICON_TANK` are passed through exactly as before.

For checking, a clean compile is the first gate, since any leftover `Y` or `gltemp` will fail it. After that, the thing to pin down is that drawing is unchanged. For each icon type with counts of 0 through 3, and one out-of-range value, the set of x positions drawn should match what the current code produces, and y should always be `TRANS_ICON_Y`. If there's a way to record the calls to `showIcon*`, a before-and-after comparison of those calls is the cheapest check. Otherwise, looking at the indicator on screen for each transform type is a reasonable fallback.